The user list loader stores server fields in the wrong places. The user's name ends up as the app version, the balance as the OS version, and dmrbalance as the device model. Screens reading these records have to know that mismatch. The code also calls opaque accessors on the network response and JSON objects, and mixes naming styles for the error message constants. I want name, balance and dmrbalance stored and read under matching names, the loaded list published where the sibling loaders expect it, and the same error messages shown as today.

Today, onResponse walks the JSON array with mArray.d(i) and reads each key with obj.h(...). The names of those accessors are unclear. It copies username into deviceToken, name into appVersion, balance into osVersion, dmrbalance into deviceModel and userid into language. Only after the loop does it assign the list to ModelStore.userRecords and then call onStatus("USER", "Load"). In onErrorResponse, the listener is called only when networkResponse and its field b are both non-null. It maps 404, 500, 503 and 504 to specific AppConfig messages and everything else to internalServerErrorMessage. Crashlytics is recorded in every case.

The problem is the field pairing. Name, balance and dmrbalance have no sensible home in DeviceSettings, so they were pushed into unrelated device fields, and every reader has to repeat the mismatch. I'll give them their own setters: setName, setBalance and setDmrBalance. I'll switch to the plain getJSONObject and getString calls and the data field on NetworkResponse, so the code says what it does. The AppConfig message constants I use become upper-case: NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. maintenanceMessage keeps its name. The published list moves to ModelStore.userList, which the comments in UserListRequestManager2 already refer to.

I could keep the old setters and only fix the comments. But that leaves every consumer decoding appVersion as a name, so dedicated fields are the better fix. I'm leaving userid going into language and username into deviceToken in this pass. That pairing probably deserves its own cleanup, and the comment should say it still applies.

Behaviour I must keep: the loop still stops at the first element that throws, and the store is assigned only after the loop, so a failure leaves the previous records in place. The records are published before the listener is told. An error with no response, or with no body, still reaches only Crashlytics. The same edits have to happen in UserListRequestManager2, FosUserRequestManager and TransactionDetailsRequest. DeviceSettings needs the new setters and getters, AppConfig needs the renamed constants, and ModelStore needs userList in place of userRecords. Every reader of ModelStore.userRecords, and every screen reading getAppVersion, getOsVersion or getDeviceModel for user data, still needs a look and an update.

A test should feed a JSON array with username, name, balance, dmrbalance and userid. It should check that each value comes back through its matching getter, that userid still lands in language, and that ModelStore.userList holds the list when the "USER"/"Load" status fires. A second element missing a key should leave the store at its prior value. For errors, 404, 500, 503 and 504 and some other code should each produce the expected message, and a null networkResponse should produce no listener call.